FlagStateProvider and its neighbours still carry opaque type and method names such as ju, xe1.b and e50. Readers can't tell what these fields and parameters are. They should read as lazy values and two-argument suspend functions, and behaviour must stay exactly the same.

Right now FlagStateProvider holds firstFlag and secondFlag as ju. Both come from xe1.b wrapping a FlagInitializer, with index 0 and index 1. delegateCall accepts an e50 and forwards it to delegate.delegateCall. Nothing about those names says "lazily computed value" or "two-argument function". I'm renaming the types to LazyValue, LazyFactory.lazy and SuspendFunction2 rather than adding comments, because the same e50 type shows up across many classes. ThemedContentLambda, MapCenterReporter, GeocodeSearch and FavoriteLocationScreen all implement it or call its g method. So the rename has to touch every implementer and caller at once: g becomes invoke, the Action call a becomes invoke, and q becomes invokeSuspend. Otherwise the overrides stop matching. Other files probably need the same sweep, and the build will show where.

The flag indices must stay as they are. Index 0 feeds firstFlag and index 1 feeds secondFlag, and the comment warns that swapping them swaps what isFirstFlag and isSecondFlag report. qr0 and Completion stay unchanged in this file. A test should check that both flag accessors return the same values as before, and that delegateCall still forwards priority, function and completion to the delegate.